Undoing a move of items between collections does not reliably stop the pending sync. It cancels by collection id instead of by the id of the scheduled work, and it flags the moved items as deleted rather than synced. Undo should cancel the delayed update it belongs to and leave the items correctly marked.

Today UndoMoveItemsToAnotherCollectionContinuation keeps a collectionId and passes it to workDataSource.cancelCollectionSync. The forward move, MoveItemsToAnotherCollectionWithDelayContinuation, now returns the UUID that scheduleCollectionsUpdate hands back. WorkCollectionDataSource documents that value as the id cancelWork takes. So the undo should store that work id and call cancelWork(workId). Matching by collection could miss the job, or hit the wrong one, since scheduling replaces any pending update. The delete undo goes the same way, which keeps the two consistent.

The local reversal calls changeCollectionForItems from target back to source. It currently passes isDeleted = true, which is wrong: the items are not deleted. That parameter is now synced. Since the sync is cancelled and the items return to where the server probably still has them, I pass synced = true.

Whoever builds this continuation must now pass the work id. Those callers still need a look. A test should pin down that cancelWork gets exactly the id the move returned, and that the items go back to the source collection with synced = true.